The mailing-list persistence code no longer matches the database layer it runs on. It calls query, row-iteration and text-field methods that the current QueryResult and DbRecord interfaces do not offer under those names, so the mail classes stop building. The calendar and newsletter module of "Newsletter & Kontakte" is now part of this build, so saving, loading and cleaning up mailing lists and their addresses has to work again.

MailingList talks to the database in three places. The cleanup statement that drops unused lists runs through database.runSql. The list loader walks rows with database.nextRow. The save methods for lists and addresses fill a DbRecord with setText for bezeichnung, name and adresse. The loader in this same class already calls database.runStatement, so runSql is out of step even here. Together with the companion MailMessage work, this tells me the database layer now uses runStatement and next2 for queries and iteration, and setString for text columns. I'm renaming the calls to match rather than adding adapter methods back to QueryResult/DbRecord, because the rest of the mail code is moving to the same names.

The column names, table names and the order of prepare() and executeCommand() stay the same, and so does reading getId() back. Reading with getText on the result side stays as it is. What a test should pin down: saving a list and an address writes the bezeichnung, name and adresse values and gives back a usable id. Loading returns every list row, which checks that next2 iterates the way nextRow did. The cleanup statement still deletes only the lists that no mail refers to.